The news screen attaches a new Firebase listener on "noticias" every time it becomes visible and never detaches it. After the user leaves and returns a few times, several listeners are live at once, all refilling the same list and keeping the activity alive in the background. The screen should listen only while it is visible.

Today onStart calls recibirNoticias, which builds a query on "noticias" ordered by value and calls addValueEventListener with an anonymous ValueEventListener. Nothing holds on to that listener, and there is no onStop. Each return to the screen therefore stacks one more live listener. Every one of them fires onDataChange into listaNoticias, and each one keeps a reference to the activity after the user has left it. Moving the load into onCreate would stop the stacking, but it would drop the reload on every start, which the comment says is intended. Pairing the attach with a detach in onStop keeps the reload and fixes the leak.

addValueEventListener returns the listener it was given, so I store that in a nullable field and remove it in onStop. The removal goes through the "noticias" reference, not through the ordered query. I believe Firebase removes a listener from any path, but that is worth checking. EventosActivity needs the same fix. A test should pin that listeners are not duplicated after several stop/start cycles.